The GL helper code in our render package passes raw integers such as 36197, 10241, 9728.0f and 35713 to OpenGL ES calls for shader compile status checks and external texture setup. Nobody can tell at a glance which target, parameter or filter mode is meant, so reviewing or changing texture setup is error-prone. The wanted outcome is the standard named OpenGL ES constants wherever these literals appear, here and in the other rendering classes that use them. GL behaviour must stay exactly the same.

Today GlUtils checks shader compilation with glGetShaderiv(shader, 35713, ...), which is GL_COMPILE_STATUS. The external-texture helper binds target 36197, GL_TEXTURE_EXTERNAL_OES, and then sets four float parameters. They are min filter 10241 to 9728 (GL_NEAREST), mag filter 10240 to 9729 (GL_LINEAR), and wrap S/T (10242/10243) to 33071 (GL_CLAMP_TO_EDGE). Nothing is broken, but every call has to be decoded by hand. I'll use the GLES20 constants and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new GLES11Ext import. I'm not adding local constants, because the platform classes already define exactly these names and other code such as SurfaceTextureDrawer already refers to GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

The main risk is changing a value by accident. This helper uses GL_NEAREST for the min filter while ExternalTextureSurface uses GL_LINEAR for both filters. That difference looks odd, but this is a readability pass, so I keep each value exactly as it is and don't make them match. glTexParameterf takes a float, and passing the int constants widens them implicitly to the same float values, so no casts are needed. I also keep the parameter order of each call.

The same literals appear in RenderState, GlRenderer, ExternalTextureSurface and SurfaceTextureDrawer: GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE0, GL_LINK_STATUS, GL_COLOR_BUFFER_BIT and GLES31.GL_TEXTURE_INTERNAL_FORMAT. These are changed in the same pass. Any other file that still uses bare numbers needs a look too. A test should pin down that each named constant equals the literal it replaces. Texture creation and shader compilation should behave the same as before.